DisplayAd2 can crash with a NullPointerException when an ad load finishes after its listener has been cleared, for example after the ad is destroyed or the screen is gone. Late load results, successes and errors alike, should be dropped quietly instead of bringing the app down.

In DisplayAd2 the load flow posts several Runnables to mainHandler. One calls loadView() and then listener.onAdLoaded(), one reports error 102 through buildError, and one reports a request-manager failure through buildLoadError. Each of them calls listener directly. Between the post and the run, listener can probably become null, since something like a destroy or a detach likely clears it, and then the callback throws. The fix is to check listener for null inside each posted run() and to skip the callback when it is null.

The check has to live inside run(), not at the point where the Runnable is posted, because the listener is cleared while the Runnable is waiting on the main thread. Removing pending callbacks from mainHandler on destroy would be another option, but checking in each run() is local and catches every path.

In the success Runnable I return early before calling loadView(), so no view gets inflated for an ad nobody wants. The two error paths just skip onError. Other uses of listener in the file still need a look. A test should clear the listener after the load starts and before the posted Runnable runs, then assert there is no crash and no callback on both the success path and the error paths.